The view binder classes write `(View) finder.findRequiredView(...)` on every lookup, even though the result already goes into a local declared as `View`. The cast does nothing. It adds noise, triggers redundant-cast warnings in the IDE and lint, and hides the lines that matter: the typed `castView` calls and the click wiring. I want these binders cleaned up to drop that cast and read the same way across activities. Binding behaviour must not change. Fields must get the same views, the click handlers must still fire, and the error messages for missing or wrong-typed views must stay as they are.

In `DonationAty$$ViewBinder.bind`, each field is bound in two steps. First `finder.findRequiredView(source, R.id.x, "field '...'")` returns the view, and its result is cast to `View` before it goes into the local `view`. Then `finder.castView(view, R.id.x, ...)` casts it to the field's type: `ViewPager`, `TextView`, `LinearLayout`, `EditText` or `ImageView`. For `five_price`, `ten_price`, `price_commit` and `close`, the same `view` then gets a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`.

The `(View)` cast is redundant because the local is typed `View`. Whatever `findRequiredView` declares, it is either `View` or something the compiler resolves to `View` from the assignment. So the cast adds no check and changes no type. It is only clutter, and the tools flag it on every line.

I'll drop the cast and keep the rest of the two-step structure. Another option is to fold the lookup and the typed cast into one call per field. But `castView` is what reports a wrong-typed view, using the field's description string, and I don't want to change how failures read. Suppressing the warning would keep the noise in the source. The description strings stay exactly as they are, including the combined "field 'fivePrice' and method 'onClick'" form on the click-bound views. The comments about `findRequiredView` throwing and the debouncing listener stay too.

The one thing to keep in mind is that `setOnClickListener` is called on `view`. That needs `view` to stay a plain `View`, and it does, since the local's declared type is unchanged. A missing id should still throw from `findRequiredView`, and a wrong type should still fail in `castView`, because neither call changes. The same pattern appears in the other binders: `AboutActivity`, `AboutKKKCActivity`, `Kaka_Long_Ride_Activity` and `introduced_SameCity_Line`. I'm cleaning them the same way so they stay consistent. `Kaka_Passage_Line_Activity` declares extra locals `view1` and `view2`. There I reuse the single `view` local like the others do, which is safe because each lookup is consumed before the next assignment. Any remaining binders in the project probably need the same sweep, and I should search for the cast pattern rather than assume these are all of them.

A test should inflate the donation layout, bind it, and check that each field is non-null and of the expected type. It should also check that a click on `five_price`, `ten_price`, `price_commit` and `close` reaches `onClick` once. Finally, it should check that binding against a layout missing one of these ids still throws an error naming the same field description as before.